Every UI test class repeats the same plumbing. Each has its own copy of the first-sign-in steps: credentials, sign in, skip, remind me later. Each also has its own ways to find a unit's dashboard row, open a unit, open an entry from a unit's menu, tap a tab, and read a label's text or a string resource. These copies differ in small ways. The purifier, softener, dashboard and setup tests should all share one version of these steps. Then a test reads as what a user does, and a fix to the plumbing is made in one place.

The purifier test class carries a private `signIn` that types the email and "SoftWater2024", taps `buttonSignIn`, then "Skip" and "Remind me later". The softener, dashboard and setup tests repeat the same sequence, and the setup one takes the password as a parameter. The purifier class also has its own helpers. `row` walks up from the unit's name until it finds a view holding `settings_button`. `openUnit` performs a click on `mainClickableArea` in that row and settles. `openFromMenu` clicks the row's settings button, settles and taps the menu entry. `page` clicks the parent of a tab title and settles for a full second. `text` casts a found view to `TextView`. The dashboard test finds a row differently, walking up until a view has a tag. The softener test taps by walking up to the nearest clickable view. So the same idea is written three ways.

I want these in Host once. Sign-in becomes a single call that takes email and password. Reading a label's text and a string resource go to Host as well. Tapping a unit's name or a tab title becomes plain `Host.click` on the text. That only works if clicking by text lands on the nearest clickable ancestor, as the softener test's `tap` already assumed. For a dashboard row, that ancestor should be `mainClickableArea`, and for a filter-screen tab it should be the tab whose parent `page` used to click. I still need to confirm both hold for the purifier rows and the "Life" tab. Opening a menu entry gets its own Host call that takes the unit name and the entry. A `Host.click` that takes a `View` replaces the click-then-settle pair in `enterWaterProperty`.

I could instead keep the per-class helpers and only share sign-in. The copies have already drifted, though: tag versus settings button, parent versus nearest clickable. Keeping them means each class goes on growing its own rules. Putting row-finding in Host forces one rule. I have to check that whichever rule it uses still finds the right row for every unit name the dashboard and purifier tests use.

The timing matters most. `weekAndLifePagesChartTheUsage` settled an extra second after opening the water-flow screen and after switching to "Life", so the pager could finish scrolling. In the new form those waits disappear from the test. The shared click and menu calls must therefore settle long enough for the pager and charts to lay out, or the bar heights read will be stale. That needs a look in Host's settle behaviour. Once `page` and the extra settle in `weekAndLifePagesChartTheUsage` go, the `Duration` import in this file is no longer needed.

Another edge case is that `Host.click` on a name such as "Kitchen Filter" must resolve to the dashboard label and not to some other view with the same text. In `aDialogLeftOpenWhenALinkReopensTheAppDoesNotBlockTheNextOne`, the unit is opened again after a link and a back press. The shared click has to behave there exactly as `openUnit` did.

The tests themselves pin the refactor. Every assertion stays as it is: filter life 58, "Excellent", the chart ratios, the bottle count, the property writes and triggers. If the purifier, softener, dashboard and setup suites all still pass through the shared helpers alone, the merge kept behaviour. A failure in the week/life chart test would point first at settling after taps.